The Install and Earn screen opens with its toolbar and an empty list: nothing loads the app offers anymore. The offers now live as an "apps" array in our Realtime Database, at the address in the database_url string. This screen should fetch that array when it opens and show the offers in the list, so users have apps to install and earn from again.

Right now onCreate in BlackInstallAndEarnActivity sets the toolbar and finds recyclarView, then stops. No request is ever built, even though the class already declares a Volley queue, a request field typed as JsonObjectRequest, the tag TAG_REQUEST, appModels and jsonstickerdata. So the screen stays blank. I'll read the offers through the database's REST API at database_url plus "apps.json". A node stored as an array comes back as a top-level JSON array, which JsonObjectRequest can't parse. So I'm switching the field to JsonArrayRequest instead of unwrapping an object by hand. The response goes into jsonstickerdata and is passed to the existing DecodeAppSettingData with "apps", so the current decoding and adapter path is reused. I still need to check that jsonstickerdata is declared as a JSONArray and that the decoder accepts one.

Before the request I'll create appModels and the queue with Volley.newRequestQueue, so the decoder has a list to fill. I'm tagging the request with TAG_REQUEST so it can be cancelled when the screen goes away. It's worth checking that onStop or onDestroy really does that cancel. If the node is missing, the REST read returns null, and if it has gaps it comes back as an object. Either case ends in the error listener, which only logs and leaves the list empty. A test should pin down that a valid array fills the list and that a failed or non-array reply leaves an empty list without a crash.